In the class list, rows sometimes show text or badge colours that belong to other rows. A row without a site or activity can keep a stale name, and the booking-status badge colour can bleed across rows. Each row should show only its own data.

This adapter reuses row views, but the binding code leaves fields untouched when data is missing. If `row.getSite()` is null, the `NullPointerException` is caught and `desc` keeps whatever text the recycled view had. When `row.getActivity()` is null, `loc` is never set. The fix is to clear `desc` in the catch and set `loc` to empty in an else branch, so each bind fully overwrites its fields. I'm not changing the try/catch style here.

The badge problem is different. `ContextCompat.getDrawable` for `gs_list_slots_blue_bg` probably returns drawables that share one constant state. So calling `setColor` on one recolours every badge built from that resource, and the last bound row decides the colour for all. Calling `mutate()` before `setColor` gives each badge its own state. A test should bind rows with different booking statuses and check that each badge keeps its own colour. It should also check that a row with a missing site or activity shows empty text after a view has been reused.